The ButterKnife view binder for MySpaceFragment casts every result of finder.castView to a concrete widget type (GridView, TextView, EditText, ImageView), even though castView already returns the type the field expects. The binders should drop these redundant casts so they read like the other binders being tidied up and carry less noise.

Right now bind() finds each required view with findRequiredView and then hands it to castView. It wraps that result in an explicit cast that matches the field's declared type: mySpaceGridList, noDataFound, searchEdit and searchButton. castView probably has a generic return type that Java infers from the assignment target, so the explicit casts add nothing. The same cleanup is happening in MyNeedsOrCartFragment's binder. There, the (View) casts on findRequiredView go too, because that call already returns a View. In this file the findRequiredView calls carry no cast, so only the castView casts need to go.

I'm keeping the call sequence, the ids and the quoted field descriptions exactly as they are. Those strings feed the error messages when an id is missing or a view has the wrong type, so behaviour should stay the same. One thing I still need to check is whether the widget imports are used anywhere else in the file. If they aren't, they become dead. A test should confirm the fragment still binds all four fields to the right views after inflation.